The number-key widget screen tells other screens that learning has ended through the deprecated LocalBroadcastManager. Its finish notice, including the "isChanged" flag, should go out as an ordinary app broadcast that listening screens still receive, matching the other screens being moved off LocalBroadcastManager.

Right now `finish()` in NumberKeyWidgetActivity builds an intent carrying "isNumKeyOrCustomLearning" set to false and "isChanged". It hands that intent to `setResult(10, ...)` and also sends it through `LocalBroadcastManager.getInstance(this)`. I want the screens' own notices to stop depending on LocalBroadcastManager, so I'll send the same intent with the activity's `sendBroadcast`. The `setResult` call stays as it is, and the import goes.

This only works if the listeners hear app-wide broadcasts. BaseActivity's `setBroadcastRegister` currently registers its receiver only locally. It has to register the same receiver with `registerReceiver` too, passing `RECEIVER_NOT_EXPORTED` from API 26 up, a flag that only takes effect from API 33 up to keep other apps from reaching it. The SDK observers still broadcast locally, so the local registration stays. When the receiver is replaced or the screen is destroyed, it has to be unregistered from both places. A test should check that a screen registered for the action gets the flag once this screen finishes.